Render states index the shared state cache in RSStateController with bare integers. The alpha state, for example, uses slot 6 for the alpha test and slot 7 for blending, and the depth, dither, multisample, colour and vertex-array code do the same with their own numbers. Nothing in the code says which number belongs to which GL capability, so a typo or a slot clash is easy to make and hard to spot. Every call site should name the slot it uses, so the code reads as the GL state it tracks. Runtime behaviour must not change.

In applyRenderState the alpha state first reads slot 6 through RSStateController.queryState. It enables GL_ALPHA_TEST with glAlphaFunc(GL_GREATER, 0.0f) when the cache says off or when firstRun[6] is false, and disables it in the mirror case, writing the result back with setState. It then does the same for blending on slot 7. Enabling blending also calls glDepthMask(false) and glBlendFunc(GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA), and disabling it restores glDepthMask(true). The only thing that tells a reader slot 6 means alpha test is a comment. Other render states use their own numbers in the same way: 5 for depth, 1 for dither, 3, 8 and 9 for multisample and smoothing, 10 and 12 for the vertex and colour arrays, and 16 and 17 for the current colour variables.

I will replace each literal with a named constant on RSStateController: ALPHATEST_ENABLE and BLENDING_ENABLE here, and DEPTH_ENABLE, DITHER_ENABLE and the others in the sibling classes. Those classes get the same treatment, and EngineRenderer changes as well, including the StatUpdater argument, which becomes StatUpdater.UPDATE. Keeping the numbers in one place means a slot has a single definition. An enum would be tidier, but firstRun is indexed directly as a boolean array and the query and set methods take ints. Switching to an enum would ripple through every caller and add ordinal() lookups, so int constants keep the signatures as they are.

The main risk is a constant whose value does not match the literal it replaces. Every use of a slot has to switch to the same name, in queryState, setState and the firstRun index alike, or a slot's cache silently splits in two. I will check that each constant's value equals the old number and that no two constants collide. The coupling between blending and the depth mask stays exactly as it is; I am only renaming here, not fixing that.

A test should assert the constant values: ALPHATEST_ENABLE is 6, BLENDING_ENABLE is 7, DEPTH_ENABLE is 5, and so on. It should also check that applying an AlphaState with both flags on, and then off, issues the same GL calls and leaves the same cached states as before.